The language selection list screen no longer fits the shared UI and resource layer that the other screens now use. It still calls text, font, colour, image-path and input members by older names. Because the helpers were renamed, the same name now means a different lookup, so this screen either fails to build or, worse, asks for the wrong thing. It should work like the menu and game list screens: the same title and button strings, the locale names as list rows, the same background image and tint, correct button sizing, and arrow and confirm keys reaching the list.

This screen builds a title TextItem from text 65, a Label for each of the `localeIndex` locales, a background ImageItem2, and a button row whose height comes from the font in `ScreenManager.bgImages[1]`. In handleKey, code 64 either shows a confirm dialog with text 54 or switches the exit label. Any other key goes to `this.items`, and codes 16 and 4096 also open a loading dialog with text 66. None of that logic is wrong. The trouble is that every call into the shared layer uses names the rest of the screens have dropped.

The other screens now use `Resources.getText(id, null)` to load a numbered UI string, `Resources.getLineHeight()` for line height, `color` on a widget for its tint, and `imagePaths.backgroundPath` for the shared background. MenuScreen, GameListScreen and MainMenuScreen2 are moving to these names too. This screen still uses `loadText`, `getFontHeight`, `backgroundColor` and `imagePaths.path`, and it forwards keys with `handleInput`.

The risky one is text lookup. Here `getText(i, null)` fetches the label for locale `i`, and `loadText` fetches UI strings. Once the numbered-string loader is called getText, a plain rename turns the locale loop into a lookup of UI strings 0 to count-1. It would build and then show the wrong labels. So I give the locale label its own plainly named lookup, `Resources.getLocaleName(i)`, and use `getText` only for numbered strings (65, 2, 1, 54, 66). I still need to check that the locale lookup reads the same table the old call did, and that `getText(id, null)` returns the same CompactString the old loader did, including the null second argument.

I'm keeping the structure and only changing the names, not reworking the screen as MenuScreen was. The set-font, measure, restore-font step around the button height stays as it is, since `getLineHeight` reads the current font just as `getFontHeight` did. I could have kept the old names as thin aliases in the shared classes, but that leaves two names for each thing, and this screen would be the only user. The same goes for `color`: the other screens already set `color = -1728053248` on TextItem. I should check that Label has that field too, and that `collapsedSize`, which this screen already uses, is unchanged. The background switches to `imagePaths.backgroundPath`, the field MenuScreen and GameListScreen now read. I still need to confirm the old `path` field pointed at the same image and was not a separate logo.

Key handling keeps its shape. Only the forward into the list becomes `handleKey`, which matches this screen's own handleKey. I should check that the list's method uses the same key codes, so that 16 and 4096 still scroll or select before the loading dialog opens. The exitViaCommand branch is otherwise untouched.

To test, I would build the screen with several locales and check that each row's text equals the locale name for its index, not UI string i. I would check that the title reads text 65 and the exit button reads text 2 or text 1, depending on exitViaCommand. The button row height should be the `bgImages[1]` line height plus 2, and the active font should be back to its old value afterwards. Key 64 with exitViaCommand set should open a dialog with text 54, key 16 should reach the list and then open the text-66 dialog, and an ordinary key should reach the list and open nothing.